On the mine tab, tapping the invite row opens the old invite-friend screen. It should open the invite-to-earn-money screen, where the signed-in user's invited friends and earnings are shown. Otherwise users on the mine tab cannot get to the invite-for-money flow.

In UserFragment, onClickInvite is bound to R.id.ll_invite. It builds an Intent from getBaseActivity() to InviteFriendActivity and calls startActivity. The mine tab should instead lead to InviteGetMoneyActivity, which sits in com.cymevik.dance.ui.activity rather than the user subpackage. The smallest fix is to swap the target class and the import and leave the click handling as it is. I am not adding a new row or a choice between the two screens. InviteFriendActivity may still be used from other places, so I keep it and only drop the import here.

This fragment is also about to become the "mine" tab in MainActivity, so the invite row is reachable straight from the launcher. A Robolectric test should open MainActivity with a signed-in user and click ll_invite on the mine fragment. It should then assert that the next started activity's component is InviteGetMoneyActivity.